The promo code list adapter, like several other adapters and screens, reads cached home data and attaches Glide load listeners through calls with single-letter names (r1.e, requestBuilder.v). Nobody can tell what these calls do, and the code is hard to maintain. The adapter should use readable, self-describing names for reading cached preferences and for attaching Glide request listeners. Its behaviour must not change.

Today the adapter constructor reads the cached "HomeData" object through r1.e, passing a Gson instance and MainResponseModel.class. Later, the image branch attaches a RequestListener with requestBuilder.v. The names don't say what either call does. The neighbouring comment explains the callbacks: only a successful load hides the progress bar, and both return false so Glide keeps its own handling. A reader still has to guess that v is the listener hook. The same r1.e lookup is repeated in other adapters and screens, so renaming the helper class to PreferenceHelper with getObject, and its boolean read to getBoolean, means every call site must move together. That includes EarnedPoints_Adapter, WithdrawSubOptionsList_Adapter, WithdrawPointsHistory_Adapter and myDetails_Screen.

The Glide side should simply use the library's public listener method rather than the odd short name. I keep the arguments, the cast and the listener bodies unchanged, so behaviour stays the same. The progress bar still hides only on success, and both callbacks still return false. A test, or a compile plus a quick run, should confirm that HomeData still deserialises, and that the progress bar behaves the same after a successful load and after a failed one.